In the password-change dialog, the current-password field and the OK button are meant to be centred in their cells, but they do not appear centred. The same mistake probably exists in other dialogs. Both widgets should sit centred horizontally and vertically, so the dialog looks as designed and matches the other dialogs.

For the current-password Text and the OK button, `DialogPassword` builds its `GridData` with the six-argument constructor. It passes `GridData.HORIZONTAL_ALIGN_CENTER` as both the horizontal and the vertical alignment. That constructor expects alignment values such as `SWT.CENTER`, `SWT.BEGINNING`, `SWT.END` or `SWT.FILL`. `HORIZONTAL_ALIGN_CENTER` is a style-bit constant meant for the single-int `GridData(int style)` constructor. Using it in the vertical slot is wrong as well. GridLayout probably does not recognise the value as centre, so the widgets fall back to some other placement.

I could switch to the style constructor and OR the horizontal and vertical centre bits. That would lose the `grabExcessHorizontalSpace` flag and the span arguments in the same call. The simpler fix keeps the six-argument form and passes `SWT.CENTER` for both alignments, leaving grab, span, the text limit and the verify listener as they are. `DialogSelectConnection` has the same misuse and gets the same fix, and I should search the rest of the project for other calls to this constructor with `GridData` style bits. A test can build the dialog and check that both widgets' layout data have `horizontalAlignment` and `verticalAlignment` equal to `SWT.CENTER`.